The offline button setup in WelcomeScreen keeps a one-use local variable with a misspelled name, lTexturyOffline, just to hold pMaster.offlineTexture. Clean this up so the button code reads plainly, with no change to how the button looks or behaves.

Right now the constructor copies pMaster.offlineTexture into a local Texture called lTexturyOffline. Its only use is on the very next line, where it goes into a new TextureRegion. The name is misspelled and the variable adds nothing, so I will pass pMaster.offlineTexture straight into the TextureRegion constructor. The drawable, the ImageButton and the 280 by 200 size stay exactly as they are. I am not renaming the other locals or restructuring the button setup, because the goal is only to drop the noisy temporary.

Once the local goes away, nothing else in the file uses the Texture type, so its import becomes unused and should go as well. Before deleting it I still need to check the rest of the file to confirm no other reference to Texture remains. The behaviour does not change, so a test only needs to confirm that the offline button still shows the same texture at the same size.